The main screen's event holder is hard to follow. Its description talks about "tag editing", but it actually carries the tab to select, the tapped add-account button and the end of a transaction form. Its calls use an unclear one-letter method, and the form-end signal has a vague name. The add-account button's tap also has no ready handler here that the screen can hook up. I want the holder readable and self-describing, with that tap routed through it.

Right now `TagState` keeps several `SingleLiveEvent`s. `setTag` pushes the string with `tagText.l(tag)`, and `clear` pushes null with `clearSignal.l(null)`. The name `l` is unclear. Nearby code such as `TipsController` and `FilterTipObserver` is moving to the plain LiveData names (`setValue`, `getValue`, `observeForever`, `onChanged`), so I'll use `setValue` here too. The behaviour shouldn't change: a null payload still works as the signal for `clear`. The class comment is also wrong. I'll rewrite it to list what each event really carries: `tagText` is a drawer button's tag or a tab title, and `tagView` is the tapped add-account button. I'll rename `completeSignal` to `finishEvent`, because it marks the end of a transaction form. Every observer or emitter of `completeSignal` has to be updated, and I still need to search for them.

For the add-account tap, I'll add a small non-static inner class with an `onFabClick(View)` method and expose it as a final field. A layout or listener can then point at one object, and the inner class can reach `tagView` directly. The tapped view goes into `tagView` so it can anchor the goal-or-wallet menu. The existing `setTagFromView` stays as it is. Tests should check three things. `onFabClick` delivers the same view exactly once through `tagView`. `setTag` delivers its string once. `clear` fires one emission with a null value.